Time-dependent game logic reads the current time through a local clock helper, Clock3. Its method names vary across classes: nowMillis, now, currentTimeMillis and getTime. Some classes, such as DalneVoItem2, already use Joda-Time's DateTimeUtils.currentTimeMillis. Because of this mix, a fixed or offset time cannot be set in one place and reach all of this code, which makes period ranges, countdowns and expiry logic hard to test and to keep consistent. All current-time reads should go through one shared time source.

PeriodRange reads the current time from Clock3.nowMillis in four places. getDisplayPeriod compares it against range.computeTime() to choose between the base period and the current period. The DAILY and monthly branches seed their calculation Calendar from it before overwriting the fields. getStartCalendar seeds its Calendar the same way. Elsewhere in the package, the same clock is reached through other names. DalneVoItem2 already subtracts DateTimeUtils.currentTimeMillis() in getRemainingTime, so one class already disagrees with the rest about where "now" comes from. If a test pins Joda's clock, PeriodRange and the others ignore it.

I am replacing each Clock3 call with DateTimeUtils.currentTimeMillis and adding the Joda import. I am choosing Joda over keeping Clock3 as the single entry point because Joda is already imported and used, and its fixed-time and offset hooks give tests and debugging one standard control. The values are all epoch milliseconds, so the comparisons and Calendar seeding keep the same meaning. In getDisplayPeriod, the strict less-than stays as it is: exactly at range.computeTime() the current period is shown.

The same swap is needed in PeriodUtils, WorldTime, PlayerSession, the Event2 subclasses (MoneyFlag, WeeklyCooldownItem, WeeklyBoost, WeeklyBonus, ReputationCooldown), MarketEngine, the countdown widgets and MenuActionHandler. Comments that still mention Clock3, such as the one in RemainingTimeLabel, should be reviewed. Once no callers remain, Clock3 probably needs a look for removal. A test should fix Joda's clock just before and exactly at range.computeTime() and check which period getDisplayPeriod returns. It should also check that getStartCalendar reflects the fixed time, and reset the clock afterward.